When a user re-authenticates their Instagram account from the More screen, the screen never finds out how it ended. Success, failure and cancellation all go unreported, so the caller cannot refresh the UI or show an error. After a successful re-authentication the caller should get the account with its updated verified and business state. Failures and cancellations should be passed on as well.

In MoreFragment the method that re-authenticates builds a ReAuthenticate from the params, wraps it in a SignInWithInstagram, and calls action.start() with no arguments. The method already receives a callbacks object with onSuccess, onFailure and onCancel, but none of them are ever called. Whatever asked for the re-auth just waits forever. The sign-in flow accepts a SignInWithSocialAccountDispatcher, so I'll pass one to start and route each of its outcomes onto callbacks.

The dispatcher's onSuccess only hands back a String. What the caller needs is the SocialAccount as it stands after sign-in, because the verified and business flags may have changed. So on success I'll call AccountManager.getInstance().reloadUserInfo and complete callbacks.onSuccess with the reloaded account. I'll deliberately ignore the updated flag, since the caller wants the account either way. If the reload fails, its Failure goes straight to callbacks.onFailure. The dispatcher reports sign-in errors as a Throwable, which I'll wrap in a Failure with FailType.UNKNOWN, and onCancel maps directly across. A test should check that a successful sign-in ends in exactly one onSuccess carrying the reloaded account, and that sign-in errors, reload errors and cancellation each reach the matching callback.